The article search screen and its suggestion list are being retired, but this file still carries their composables along with the thin entry points that wrap them. Keeping unused UI code around makes the file harder to read, keeps stale behaviour (such as the suggestion list's scroll handling) looking supported, and invites new callers to build on something that is going away. Remove the search screen and the suggestion list from this file, and everything that exists only to reach them, while leaving the other checkout, article and search-results UI working exactly as it does today.

Right now this file defines `SuggestionItem`, which renders nothing for a null `SuggestionGroup` and otherwise shows the uppercased group title above a `LazyColumn` filled by `suggestionItems`. It also defines `SearchScreen`, a `Scaffold` with `SearchTopBar` as its top bar whose body forwards eight callbacks into `SearchResults`. Each has a plain wrapper further down: `ArticleSearchContent` calls `SuggestionItem`, and `ArticleSearchScreen` calls `SearchScreen` after resolving its modifier through `orDefault(default and 1 != 0)`. Both wrappers also take `composer`, `changed` and, for the screen, `changed1` and `default` parameters. The purpose of those extra parameters is unclear. `ArticleSearchContent` ignores its `composer` and `changed` entirely, and `ArticleSearchScreen` reads only `default`, to decide the modifier.

The need is that these four functions are going away together. The search screen and its suggestion list are being retired, and the wrappers have no use except to reach them. Leaving them in place keeps a dead screen compiling and suggests it is still a supported entry point.

I am deleting the functions outright rather than marking them deprecated or keeping `SearchScreen` as a thin shell. The file already carries a lot of similar wrapper functions, and deprecated copies would keep the unused parameter lists and the `orDefault` handling alive for nothing. I remove the wrappers together with what they wrap. A wrapper pointing at a deleted composable would not compile, and a wrapper kept alone would be a second dead entry point. One detail goes with `SuggestionItem`: its `rememberLazyListState` is called before the null check, which kept the scroll position while the suggestion was briefly null. That behaviour disappears with the function. If the suggestion list lives on somewhere else, that place would need the same ordering. I will note this but not re-add it here.

What I leave alone matters as much. `SearchResults` stays, as does the wrapper documented as "The paged search results under their summary", and `ToggleArticleItem` and `ReviewOrderDetails` sit right next to the deleted code and are untouched. `SearchTopBar` and `suggestionItems` lose one caller each here. Whether they still have other callers needs a look across the project. If they do not, they become dead too, and I should decide whether to remove them in the same pass or leave them for a follow-up. The imports behind `rememberLazyListState`, `LazyColumn`, `TitleText` and `Scaffold` may also become unused in this file. I will check each one against the code that remains, because the checkout and article code probably still uses some of them.

Other files change with this one, so any caller of `SearchScreen`, `ArticleSearchScreen`, `SuggestionItem` or `ArticleSearchContent` has to be updated or removed. That includes navigation routes, previews and the view model wiring that supplied `SearchScreenState` and `PagingState` to the screen. I will search for every reference by name rather than trust memory, including reflective or string-based lookups if the project uses any for screen registration.

For verification, the main check is that the project builds with no remaining references to the four names. Any existing UI or screenshot tests that rendered `SearchScreen` or `SuggestionItem` should be deleted, not left to fail. Tests covering `SearchResults` should still pass unchanged, since its signature and behaviour stay the same, and they are the right guard that the remaining search-results rendering still works.